Several product-screen helpers have names that say something different from what they do. The call that saves a product's key is named as if it only checked whether a name exists, and the call that saves the name is named as if it checked the key. The two number formats are named in a way that hides which one compares an entered value and which one fills a field, and the price-adjustment flag has a similar problem. Callers are easy to misread or mix up. Give these members names that match their behaviour, with no change to what the screens do.

In the product detail listener, the key dialog's confirm path calls `producto.existsWithNombre(activity, str)`. A true result refreshes `claveEdit` from the product, or shows the `sin_clave` placeholder when the key is empty. A false result shows `error_clave_nombre_unico`. The name dialog calls `producto.existsWithClave(activity, trim)`. A true result refreshes `nombreEdit`, and a false result shows a toast with `error_guardar`. So the method named for the name handles the key, and the method named for the key handles the name. Both return whether the update went through, and neither is the existence check its name suggests. The comments above these calls exist only to make up for the misleading names.

The numeric paths for reserva, cantidad, costo promedio and costo have the same problem in a milder form. Each one formats the entered `d` and the stored value with `numberFormatter.valueFormat`, and only persists when the two strings differ. It then refills the field with `numberFormatter.displayFormat`. The names do not say that the first format is for comparing entered input and the second is the decimal rendering shown to the user. The price-adjustment callback also builds an `EmptyNamedValue` from `precioAdicional.fixedAmount`. That field is a boolean that marks the adjustment as flat rather than percentage-based, but its name reads like an amount.

I am renaming rather than adding well-named wrappers that call the old names. Wrappers would leave two names for one operation, and the old, wrong ones would still be tempting to use. More comments would not help either, because comments are already there and the names still mislead. So the Producto methods become `updateClave` and `updateNombre`. The formatter fields become `inputFormat` and `decimalFormat`, and the flag becomes `isFlat`. The same pass covers other places that read these members. ServicioDetail formats with `decimalFormat`, and its servicio accessors are renamed to `getImgKey` and `getPrecio`. Some listener holder classes also shed imports they no longer use. Every other caller in the project still needs the rename, and the compiler will catch anything missed.

The main risk is the swap itself. The old `existsWithNombre` must become `updateClave`, not `updateNombre`, and the old `existsWithClave` must become `updateNombre`. Getting that backwards would compile cleanly and send the key text into the name. Both key call sites need the same rename: the increment-style callback and the dialog path that passes `upperTrim`, which is null for an empty key. The comparison sites must all move to the input format and the refill sites to the decimal format, with none crossed over. A crossed format could change whether an equal-looking value triggers a save.

Nothing else should move. In the cost branches, a value above `getPrecio()` is still rejected with `precio_mayor_costo`, while an equal value is allowed. The transfer callback still only adds to the in-memory quantity and refreshes the field. It persists nothing.

Tests should pin the behaviour, not the names. Editing the key to a value that is already taken should show the unique-key error. A valid key should update `claveEdit`, and an empty key should show the placeholder. Renaming should update `nombreEdit` and leave the key alone. Entering a value that formats the same as the stored one should not persist anything, while a different value should persist and refill the field. A cost equal to the price should save, and a cost above it should show the dialog. A flat adjustment and a percentage adjustment should each derive the same price as before.